The pointer-gesture helpers refer to the pointer event pass and to captured mutable locals through opaque types such as yx5, xe6, ue6 and ye6, whose fields carry meaningless names like `.l`. Readers cannot tell what these values are without chasing definitions. These helpers should use the real Compose and Kotlin types they stand for, with gesture behaviour unchanged.

In awaitTimeoutEntryAnimated the down event is awaited with es7.a(this, true, yx5.Main). yx5 appears to be the pointer event pass enum, so I'll use PointerEventPass.Main and import androidx.compose.ui.input.pointer.PointerEventPass. In awaitPanOrRelease, lastMovement is an xe6 holding a Long in `.l`. It is written inside the zm1.p callback and then checked against the unspecified-offset marker. That is exactly what kotlin.jvm.internal.Ref.LongRef is for, so I'll type the parameter as LongRef and use `.element` for the write, the mask check and the comment. The 40 ms threshold, the 0x7fffffff7fffffffL mask, the 9205357640488583168L sentinel and the Drag/Cancel outcome stay as they are.

This has to stay consistent across files. trackSelection gets the same treatment: BooleanRef and ObjectRef replace ue6 and ye6, and PointerEventPass.Main and PointerEventPass.Final replace the yx5 values. I still need to check every caller that builds xe6 or passes it to awaitPanOrRelease, so that it now creates a LongRef. Behaviour should not change. A test of the pan-or-release path should cover both outcomes: a movement offset reported by the callback yields Drag, and no result or an unspecified offset leads to the Cancel branch.